Backing out of the login screen without signing in still runs the after-login steps in MessageFragment. That starts the connection service and reads saved login preferences as if a login had happened. A cancelled login should leave the fragment untouched, and only a real login should trigger those steps.

Right now onActivityResult switches on resultCode, not requestCode, and case 0 runs straight into injudgeLogin, builds a ClientSocketConnectService intent, and reads the "login" SharedPreferences. The trouble is that a screen closed with back, without setting a result, also reports 0 (RESULT_CANCELED), and in that case the intent comes back null. So a cancelled login ends up doing all the post-login work. The thing that tells a real login apart from a cancel here is whether the intent carrying the login's extras is present.

Switching on requestCode, or moving the login to a distinct non-zero result code, would be cleaner. But that means touching the login activity and every caller that returns 0, which probably happens elsewhere and needs a look. The smallest fix is to break out of case 0 when intent is null and update the comment to say so. A test should check both sides: a null intent with result 0 skips injudgeLogin and the service start, and a non-null login intent still runs them.